Two helpers misbehave. `fileNameWithoutExtension` crashes or returns garbage for paths whose file name has no dot, or whose only dot sits in a directory name. `isContextDestroyed` always reports false, even for a destroyed activity. Callers rely on both, so each needs to return the correct result.

Today `fileNameWithoutExtension` takes the substring from just after the last "/" up to the last "." in the whole path. If there is no dot, the end index is -1 and substring throws. If the last dot belongs to a directory (like "/a.b/photo"), the end comes before the start and it also throws. The fix I'm choosing is to cut out the final name segment first, then strip an extension only if that segment has a dot. Otherwise I return the name as it is. An empty or null path still gives "". A test should cover "/a/b/photo.jpg" giving "photo", "/a/b/photo" giving "photo", "/a.b/photo" giving "photo", "archive.tar.gz" giving "archive.tar", and an empty input.

In `isContextDestroyed`, both branches call `isActivityDestroyed` and throw the result away, so the method falls through to false every time. The fix is to return that result from each branch. Non-activity contexts keep returning false. A test should check that a destroyed activity now reports true.